A few spots in LuaCallManager carry redundant noise: string conversions of values that already print the same way, a JSON object declared and assigned on separate lines, and an instance lookup whose result is thrown away. Tidy these without changing any behaviour seen from Lua.

In the QQ login path the appId goes through String.valueOf before being formatted with %s. %s already renders the value through its string form, and a null comes out as "null" either way, so the wrapper adds nothing. In the Flurry event mapper the iterator is an Iterator<String>, so wrapping next() in String.valueOf is a no-op for real JSON keys, which are never null. The JSONObject declared on one line and assigned on the next can simply be initialised where it is declared. None of this changes the logged text, the map contents or the JSON handed to Lua.

The riskier item is getChannelId, which calls AppGame.getInstance() and discards the result before the static AppGame.getChannel(). I need to confirm getInstance has no lazy setup that getChannel relies on. If it doesn't, the call is dead and goes. A quick check should confirm that the login JSON and the Flurry event map come out unchanged, and that newChannelTxt still gets the same channel text.